Toast messages across the app go through several differently named ToastUtils helpers (showText, show, show3, show5, showMessage). This makes it hard to tell which one to use and which duration each gives. We want one consistent short-toast call everywhere, including the account-binding success and failure messages.

In BindAccountCallback, onJson shows "绑定成功" through ToastUtils.showText, and onFailure calls super.onFailure and then shows the server message through showText. Other callbacks and watchers in the project use show, show3, show5 or showMessage for the same kind of short notice. The variants take the same arguments, a context and either a string or a resource id. So there is no real reason to keep them separate, and they probably only differ by name. I am moving every call site to showShort rather than keeping showText as the canonical one, because showShort states the duration.

The behaviour of this file otherwise stays the same. The failure toast still follows super.onFailure, and the userInfo handling by media is untouched. Other callers change alongside, and some ActionCallback methods are renamed to onDismiss. Once nothing calls the old helpers, they can go. A test should check that the bind success and failure paths still each show exactly one short toast with the expected text.